Firmware updates for the X8 device, like the U8 and YEW216 models, are built on the Bluetrum FOTA library's SPP-specific OTA manager. The goal is for these updates to go through the library's general Bluetooth OTA manager, so every model shares one update path.

Right now X8FirmwareImpl.setEventListener builds an SppOtaManager. It passes the application context, the remote device looked up by DeviceManager's current address, and the listener, then stores the result in otaManager. U8FirmwareImpl and YEW216FirmwareImpl do the same thing. The move here is to BluetoothOtaManager. The constructor arguments appear to be the same (context, device, listener), and the field is still used through the OtaManager type. So I only need to change the import and the constructor call. EventListener and the rest of the class should keep working unchanged, provided BluetoothOtaManager extends or implements OtaManager. I still need to confirm that in the library.

I'll make the same change in all three implementations so no model stays on SPP. I also need to check the other firmware classes and any place that casts to SppOtaManager or calls SPP-only methods, because those would break. A test should check that setEventListener puts a BluetoothOtaManager for the connected address into otaManager. It should also check that the listener still gets the OTA events on a real upgrade.